The video-error logging and carousel preparation in RewardedVideoAd carry small readability issues. The error message wraps ints in needless explicit string conversion, and the image URI list has a vague name. Clean both up, keep behaviour identical, and keep InteractiveAd matching.

In RewardedVideoAd, the error-logging path builds its Analytics message by calling Integer.toString on errorCode and sdkCode before concatenating them. String concatenation already converts ints the same way, so those calls add noise and no value. In prepareContent, the list collecting each carousel image's Uri is called tempList. It is not temporary in any useful sense, since it is the final collection passed to rewardedContent.setImages. Renaming it imageUris says what it holds.

I drop the explicit conversions rather than switch to String.format, because format would change more than needed and could alter the output. Plain concatenation keeps the message text byte for byte. The rename is local to prepareContent and touches only the declaration, the add call and the setImages call. The early-return branches inside the loop are left alone. InteractiveAd has the same logging line and a prepareContent loop built the same way, ending in adContent.setImages, so I apply identical edits there to keep the two classes parallel. Any test should pin the logged message for given codes and the list handed to setImages, and both should be unchanged.